The ad and dialog listener classes are hard to read. Their parameters have meaningless names such as adunitid, unityadsloaderror, string, i and bool. They also copy this.activity into locals like activity1 that add nothing. Anyone tracing the ad-load timing or the schedule dialogs has to work out what each argument is. The callbacks should use the names the interfaces imply, such as placementId, error, message and which/isChecked, and refer to the activity field directly. Behaviour must stay exactly the same.

In AdLoadListener, onUnityAdsAdLoaded copies the activity field into activity1 and then checks three things. The activity must not be finishing, its lifecycle must be at least RESUMED, and MyApplication.lastActionTime plus 72000 ms must be earlier than now. If all pass, it stamps lastActionTime, shows a ProgressDialog and posts TaskRunnable(12, this, dialog) after 2590 ms. Nothing is wrong functionally. The problem is that names like adunitid, alarmdetailactivity and progressdialog hide what the values are. The constructor parameter still uses an alarm-era name for a scheduleDetailActivity.

I'm renaming rather than restructuring. I could pull the 72-second window or the 2590 ms delay into named constants, but that goes beyond a rename, and the existing comments already explain those numbers. Renaming the constructor parameter to activity shadows the field, so the assignment has to stay this.activity = activity. Dropping the activity1 local is safe because the field is final. The Unity interfaces only fix parameter types, not names, so the overrides still match.

The same cleanup applies to AdLoadListener2, AdShowListener, PositiveClickListener, MultiChoiceListener and FieldTextWatcher. In PositiveClickListener, removing the case-0 local means activity resolves to the field. In MultiChoiceListener, the comment about i indexing both arrays has to be updated to say which. There is no behaviour to test beyond what already exists. A check that the ad dialog still appears only outside the 72-second window, and that the day text is unchanged, would confirm nothing moved.